In the video generator service's progress handling, the string holding the computed completion percentage is named `progressNeed`. The name does not say what the value is, which makes the progress code harder to read and review. Give it a name that says it is the rounded percentage in text form. Progress values passed to the listener must stay exactly the same.

The code scales `timeInMilliseconds` by 100 and divides by `totalMillis` with zero decimals and rounding mode 4. It keeps the result as a string in `progressNeed`. That string is used four ways: it feeds the `timePattern` matcher, it goes through the isEmpty and contains("time=") check, and `Double.parseDouble` reads it twice. One of those reads tests it against 100.0, and the other builds the `ProgressRunnable` posted to the main looper. I am renaming it to `percentText`, which says it is a percentage and still text. I am changing every use in that block so nothing is left on the old name.

I keep this a rename only. I am not switching to a numeric type or adding a helper, so the review stays trivial and the behavior cannot drift. Renaming also makes one oddity plain: the "time=" check runs on a bare number string, so that branch probably never fires. That needs its own look, not a fix folded into this rename. The divide by `totalMillis` when it is zero also behaves as before. A test should confirm that 7000 ms of 14000 still posts 50, and that a value over 100 is still not posted.